The evidence module's request layer declares every call as returning a type called `q` from the package `f.a.a.c`. It is unclear what that type is, and it does not line up with the `EvidenceApi` service, whose methods return RxJava 3 `Flowable` streams. The evidence subscription object should expose the same readable reactive type as the service it forwards to. The evidence screens can then chain and subscribe to these calls like the rest of the app, and the module builds against the declared API without an unexplained dependency.

`EvidenceSubscribe` is a singleton that implements `EvidenceApi`. It lazily builds the real service through `RetrofitFactory.instance.create(EvidenceApi::class.java)` and forwards each of the twelve calls to it unchanged. Those calls are uploadFile, frozen, available, detail, pdf, hash, evidenceList, uploadPart, extrasList, modify, submitToken and remove. Every override currently names its return type as `q<ApiResponse<...>>`, and the only import for it is `f.a.a.c.q`. It is unclear what that type is. Nothing in the object itself explains it, so anyone reading a signature cannot tell what stream they get back.

The need comes from the interface. `EvidenceApi` declares every method as returning `Flowable<ApiResponse<...>>` from `io.reactivex.rxjava3.core`. An override has to return that type or a subtype of it, and I have no reason to think `q` is one. The account side follows the same pattern. `AccountApi` and `AccountSubscribe` are written against `Flowable` directly, with a one-line forwarding body per call. I want the evidence object to read the same way.

The fix is to import `io.reactivex.rxjava3.core.Flowable` and use it in all twelve overrides, keeping the generic payloads exactly as they are. That includes the nested `PageModel<EvidenceModel>` for the list call and `Any` for modify and remove. I could instead keep some alias and map it onto `Flowable`. That would keep an unexplained name alive for no gain and would still differ from the account module. I could also pick `Observable` or `Single`, but those would no longer satisfy the interface. Because the method bodies only delegate, switching the declared type changes no runtime behaviour. The lazy service creation stays, and so does the note on `detail` that the presenter puts the id under "baoquan".

There are few edge cases here because no logic is involved. What matters is that every method is converted, since a single leftover `q` would still point at the unclear import. The import itself has to go entirely, or it may fail to resolve. Parameter types stay the same: `List<MultipartBody.Part>` for the multipart calls and `Map<String, String>` for the form calls.

Other code still needs a look. Presenters or models in the evidence module that store or subscribe to these results may also refer to `q` or import `f.a.a.c`. They probably need the same switch to `Flowable`, along with RxJava 3 schedulers and disposables. The module's build file has to provide RxJava 3 and a Retrofit call adapter that can produce `Flowable`.

A test should pin down a few things. First, each `EvidenceSubscribe` method should return the stream produced by the underlying service. Second, against a mock server, a call such as detail or evidenceList should post to the expected path with the given form fields. Third, the response should arrive as an `ApiResponse` through a `Flowable` subscriber. Finally, the module should compile with no reference to `f.a.a.c` left.